When a web page asks the app to read a contract via openRouter("readContract") with a location and displayId, nothing happens and the page gets null back. The app should open that agreement, report its details to the page, and refuse agreements the location does not list.

Right now ContractReader.read simply completes the handler with null, because the contract pages were treated as part of the unbuilt loan area. The server already lists, per location, the agreements it displays (getContractDisplay). So the page's location and displayId are enough to find the agreement and open it on the generic web page, with its title on the bar. A relative url gets prefixed with AppEnv.getBaseUrl(), a leading slash trimmed. The page then receives the contract as a JSON object. An unknown displayId, a missing url or a failed request answers with a CONTRACT_NOT_FOUND code and a message. Matching compares displayId as a string, because the page may send it as a number. read becomes suspend, and its caller probably needs a look.

The test in JsBridgeTest calls openRouter with displayId 102 under LOGIN. It expects the title "Privacy Policy", the next started activity carrying an Argument with the base-url-relative privacy link and that title, and CONTRACT_NOT_FOUND for 999.